The chat send task still calls library classes through short, unreadable member names. It builds its dialogs with f.m_2 and the methods n, j, m, h and r, notifies the adapter through chatAdapter.b.d, and scrolls with chatList.c0, chatList.P and y0 on a t0_2 layout manager. It also types the manager returned by SyncManager.getInstance() as ContentManager. Nobody can read or maintain this, and it breaks whenever those library internals change. The task should use the public RecyclerView and AlertDialog APIs instead. Its behaviour after a send should stay exactly as it is now.

After the server accepts a message, this task builds a ChatMessage from the server's id and timestamp and caches it through SyncManager. It appends the message to activity.messages and then tells the adapter about one inserted item at index size() - 1. Next, unless the RecyclerView is in some suppressed state, it smooth-scrolls to that last position, or it logs RecyclerView's own error text when no layout manager is set. On BLOCKED and PRIVACY_BLOCKED replies it turns sending off, updates the send button and shows a cancelable dialog. That dialog has a title, a message with the user's display name formatted in twice, and an OK button. All of this runs through opaque members: b.d on the adapter, c0 and P on the RecyclerView, y0 on t0_2, and n/j/m/h/r on f.m_2.

The problem is readability and coupling, not logic. Each of these opaque calls has a public API that does the same thing. The adapter's b.d(start, count) matches notifyItemRangeInserted. The field c0 is the layout-suppressed flag, so isLayoutSuppressed() replaces it. The field P is the layout manager, which getLayoutManager() returns. On the builder, n, j, m, h and r line up with setTitle, setMessage, setPositiveButton, setCancelable and show on AlertDialog.Builder. Other files in this cleanup already use androidx.appcompat's AlertDialog, for example ShareOptionClickListener, so this file should use the same one.

I could call chatList.smoothScrollToPosition(lastPosition) directly. RecyclerView itself checks for the layout-suppressed state and a null layout manager, and logs the same message. But I'd rather keep the explicit isLayoutSuppressed and null checks and call layoutManager.smoothScrollToPosition(chatList, null, lastPosition). That keeps the control flow and the log line identical, so nothing about behaviour is open to question. Passing null for the RecyclerView.State argument is probably what y0 did internally. Before settling on it, I still need to check that the concrete layout manager in ChatActivity doesn't dereference that state.

ContentManager becomes BaseManager, which is probably how the singleton's type is named elsewhere in the project. I need to confirm that SyncManager.getInstance() is assignable to BaseManager, and that the preference-writing methods called on contentManager exist there. The t0_2 import goes away, and an AlertDialog import comes in. After that I need to check that no other reference in this file still uses the old names.

There are a few edge cases to watch. The insert notification must still come after messages.add, or the index would be off by one. The block dialogs must still leave the draft text unrestored. A reply that is neither BLOCKED nor PRIVACY_BLOCKED still falls through to generic failure handling and restores the text. One more risk is that the display name is looked up twice through getUser(senderId), and this cleanup doesn't change that. If getUser returns null, that code still throws just as it does today.

For tests, a successful send should grow the list by one. It should notify exactly one inserted item at the last index. It should scroll to that index only when layout isn't suppressed and a layout manager exists. Otherwise it should log the RecyclerView message rather than crash. A BLOCKED or PRIVACY_BLOCKED response should set canSend to false and show one cancelable dialog with the matching title, the formatted text and an OK button.